Refreshing the nearest-search list loaded from the local database does not work properly. When the list is invalidated, the factory hands back the same data source it already returned, so the paging list cannot reload. Each request for a data source should get a fresh one.

Right now DBNearestSearchDataSourceFactory builds one DBNearestSearchPageKeyedDataSource in its constructor, and create() returns that same instance on every call. The comment even says so. The paging library calls create() again after a data source is invalidated. It expects a new, valid source, because an invalidated DataSource cannot be reused. Returning the old one means a refresh probably gives an empty or stale list, or nothing at all. To fix it I keep the NearestSearchDao in a final field and build a new page-keyed source inside create(). I also assign it to moviesPageKeyedDataSource so the field always points to the current source.

I keep the construction in the constructor, even though that instance is now thrown away on the first create(). That keeps the field non-null if anything reads it before create() runs; whether anything does still needs a look. I update the comment to match the new behaviour. A test should check that two calls to create() return different instances, and that after invalidating the first source, the second is not invalidated and loads from the DAO.